The challenge home card draws its progress title and its "recorded today" label with `ProductIcon`. That component has an icon's name and parameters, but here it only renders text from string resources. The call sites are confusing to read, and they need awkward argument arrays, including an empty one. Both labels should use the text-oriented string component from the same icon package, and look exactly as they do now.

Inside `ChallengeHomeCardContent`, the fallback branch renders `R.string.challenge_home_progress_title` through `ProductIcon`. It wraps `challenge.currentDay` in `arrayOf(...)` because that is the resource's single format argument. When `challenge.todayRecorded` is true, the card shows `R.string.challenge_home_recorded_today` in place of the button, again through `ProductIcon`, with `emptyArray()` as its arguments. Both are plain styled strings, so an icon-named component with explicit arrays is the wrong fit. The `StringIconText` composable in `app.ui.icon` reads better: the resource id comes first, format arguments follow positionally (probably as a vararg), and the colour parameter is `textColor`. I still need to check its signature to be sure the arguments bind in that order and that `textStyle` and `fontWeight` keep the same names.

The visual result must not change. The title keeps `AppColors.textPrimary`, `titleSmall` and Bold. The recorded label keeps `AppColors.progressColor`, `labelMedium` and SemiBold. The recorded label has no format arguments, so I simply leave them out instead of passing an empty array. I replace the `ProductIcon` import and check whether anything else in this file still uses it. A test should check that the title shows the formatted day number and that the recorded label appears only when `todayRecorded` is true.